The "my LiangHao" list screen no longer fits the updated base activity, event bus and pull-to-refresh layout APIs that sibling screens now use. It should work with those APIs and still load its list, get list-change events and stop the pull indicator.

Today this screen overrides a no-argument `loadData()`, while the base class apparently now takes `loadData(Bundle)`. `MyGuiZuFragment` is being moved to that signature the same way, so I forward `savedInstanceState` to super and keep calling `refreshList()`. Event registration goes through `EventBus.c().e(this)` and `.g(this)`, whose short names are unclear. I switch to `getDefault().register` and `unregister`, matching the `@Subscribe` annotations already in use. I keep the order: register before `super.onCreate` so nothing posted during base setup is missed, and unregister before `super.onDestroy`.

In `onListDataChange`, the layout's `finishRefresh` and `finishLoadMore` give way to `finishPull`, as in `PersonalActivity` and `PersonalSingleActivity`. Both old calls become `finishPull`, so the second one is probably redundant and worth folding. Everything else in the handler stays: clear `itemList`, then add `data.list` when it is non-empty.

A test should check three things. Posting a `MyLiangHaoListData` reaches the handler on the main thread and replaces the list, including with an empty list. The pull indicator stops. No events arrive after the screen is destroyed.